The kids quiz has no questions. The English, Spanish, Korean, Italian, Turkish and Hungarian kids lists in Utils all start out empty, so picking the kids category offers nothing to play in any language. Each language needs a set of simple children's trivia questions, each followed by its answer, so the mode works offline right after install. Separately, the comment and naming around the rewarded interstitial load callback talk about a generic "load ad" wrapper. They should say plainly that the wrapper is for rewarded interstitial loads, so each ad type's callback is easy to tell apart.

Right now the companion object in Utils declares kidslist_main, kidslist_main_spanish, kidslist_main_korean, kidslist_main_italian, kidslist_main_turkish and kidslist_main_hungarian as plain empty ArrayLists. Whatever screen draws kids questions from them probably gets nothing, and may even index out of range when it asks for a first question. The fix I want is data, not logic: seed each list where it is declared, so content is in place as soon as Utils is loaded and no activity has to fill it first.

I keep the flat layout of alternating question and answer strings rather than bringing in a pair type or a data class. These vars are declared as java.util.ArrayList<String>, and changing the element type would ripple into every reader. The Appkit application class seeds its geek lists the same way, with arrayListOf and alternating entries, so the two kinds of list stay consistent. I use arrayListOf instead of reading from assets or resources. The lists are small, the app is offline, and an inline literal can't fail to load.

Each list gets twenty strings, which is ten question and answer pairs. The content is easy children's trivia: spider legs, the Toy Story cowboy, emerald colour, hammer and nail, the zoo, Pinocchio, Tinker Bell, ice, the stars on the US flag, and the number of planets. The Turkish set leaves out the zoo question and ends with the ocean off California instead, but it still has ten pairs. Order matters because of the pairing. If any question loses its answer, every later entry shifts and each later question shows the wrong answer. That is why I count each list by hand. Answers are kept short and in title case. Readers probably compare what the player enters or picks against the odd-indexed entry, and I still need to check whether that comparison ignores case and accents. "Zoológico", "Csingiling", "Állatkert" and the Korean answers depend on it.

The second part is a rename. load_rewarded's helper wraps the caller's RewardedInterstitialAdLoadCallback before handing it to RewardedInterstitialAd.load. That wrapper is currently called LoadAdCallback, which says nothing about the ad type. Appkit already uses AppOpenLoadCallback and AppOpenShowCallback, so I pass RewardedInterstitialLoadCallback(callback) and update the comment to match. The wrapper class lives in another file and has to be renamed there too. Any other place that builds LoadAdCallback also needs a look, or the build breaks. Behaviour should not change. The wrapper still receives the same callback, and the ad request, rewarded_id and context are as before.

Because these are mutable vars on a companion object, a test or screen that shuffles or removes entries in place would change them for the rest of the process. The shared AppTest setup resets other Utils fields, such as rewardedInterstitialAd and counter, but not these lists. So I should check whether any reader modifies them before I rely on fresh contents in each test.

Tests should pin down that every kids list is non-empty and has an even length, and that each language has ten pairs. For each list, the first entry should be the spider question and the second its answer, which guards against alignment slips. The Robolectric base class makes it easy to start the kids flow and check that the first question text shows up on screen. For the rename, a test can call load_rewarded and check that it completes without throwing.